The playlist manager misreports outcomes. A cancelled expansion keeps running after it reports the cancel. AudioService is notified with the playlist as it was before expansion, not the expanded one. A cancelled or failed load leaves no error status. Each of these three should report correctly.

When `cancelled` is set, the expansion path sets CANCELLED_EXPANDING and broadcasts an error for `pl.id`. It then falls through to the checks that follow, so more status changes and broadcasts can come after the cancel. I'll return right there instead of reshaping the if/else, because nothing after it should run. After a successful expansion, `AudioService.onPlaylistExpanded(pl)` receives the unexpanded playlist even though `p` is the expanded result that gets broadcast. I'll pass `p` and drop the stale comment that explains the old behavior.

In the load path, when `loader.isCancelled() || loader.hasFailed()`, the method returns null and sets no status, so observers can't tell a failure from nothing happening. I'll set ERROR_LOADING before returning. The sibling playlist managers have the same three problems and need the same fixes. Tests should check three things: a cancel yields only CANCELLED_EXPANDING, AudioService receives the expanded playlist, and a failed or cancelled load sets ERROR_LOADING.